The unit resident picker can't be subclassed, so a variant screen or a test double can't reuse its search and list behaviour. Make it open for extension. Its search must keep matching a query against the unit number and the resident's display name.

SelectResidentAtUnitActivity is a final Kotlin class, so nothing can derive from it. Its search builds one string from each contact's unit?.unitNumber and userDisplayName, then does a locale-aware lowercase contains against the query. Adding `open` to the class lets subclasses extend it. The members still need a look if a subclass has to override them, but I'm leaving them alone for now.

UserContact is probably being changed in the same change so the display name is reached through getUserDisplayName() rather than a property. If so, every caller has to switch to the call form, or the build breaks. Here that means the search string. ResidentsAdapter, PackageResidentOrUnitAdapter, ContactAdapter and ResidentByFragment need the same swap. The matching logic stays as it is: the same unit-plus-name string and the same lowercase compare. A test should check that a query hits either the unit number or the name, ignoring case, and that a null unit still lets the name match.